The auth dialog registry should log its rule loading at debug level through the usual LogUtils debug call. It should also accept the older entry points, init() and setAuthorDialogData(json), that some callers still use. Today those callers cannot reach the registry under those names. Both names should behave exactly like loading the built-in rules and merging the remote JSON rules.

Today the registry logs three messages through LogUtils.p: setting the priority rule, loading the defaults, and merging the remote array. I want these at debug level, so I will switch them to LogUtils.d with the same message text. The parse error stays on LogUtils.e. The app init code now calls getDialogRegistry().loadDefaults() and mergeRemoteRules(). Other callers probably still use the old names, init() and setAuthorDialogData(). Rather than chase every call site or copy the logic, I will add two thin methods that only delegate. That way there is one code path, and the old names cannot drift from the new ones. I still need to search the project for any remaining users of those names.

Because the methods only delegate, their edge cases are the same as the originals. A null or blank string returns early inside mergeRemoteRules. Malformed JSON is caught as JsonSyntaxException and logged rather than thrown. Calling init() repeatedly goes through loadDefaults, which sets defaultsLoaded only after both rules are stored. A test should pin down three things. After init(), the registry holds the same default rules that loadDefaults() gives. setAuthorDialogData with a valid array merges rules the same way mergeRemoteRules does. Null, blank or malformed input leaves the existing rules unchanged and does not throw.